The network helper decides whether a type-5 connection is called "4G" or "3G" by calling an outside helper with an unclear name. That ties basic network naming to a dependency we don't control, and the app should answer this question itself from the device's own telephony info. Other screens also need short ways to ask three things about the current network: whether it is mobile, whether it matches a given type code, and whether it is connected. They should not have to repeat the detection logic each time.

For case 5, the type-naming switch returns "4G" only when the outside helper's answer equals "4G", ignoring case, and returns "3G" otherwise. That rule is fine. The trouble is only where the answer comes from. I'll keep the same comparison and feed it from a private method in this class. It reads TelephonyManager.getNetworkType() and maps LTE to "4G", GPRS, EDGE, CDMA and 1xRTT to "2G", NETWORK_TYPE_UNKNOWN to "", and everything else to "3G". Only the "4G" result matters to the caller, so the other labels are just informative.

There are edge cases. getSystemService can return null, and getNetworkType can throw SecurityException when the phone-state permission isn't held. Both should give "" so the caller falls back to "3G" instead of crashing. I'm keeping this small mapping inside this class rather than leaning on the separate Networks utility, which reads the ConnectivityManager subtype. The question here is about the telephony network type, and I don't want to change what this switch returns more than necessary. Types not in the 2G or LTE lists, such as NR or IDEN, still go to the default "3G"; I'm noting that and not changing it here.

The new public helpers are thin wrappers. isMobileType(Context) passes detectNetworkType(context) to the existing int overload. isNetworkType(int) compares detectNetworkType on the app context with the given code. isConnected(Context) delegates to isNetworkAvailable. Callers that expect these names still need a look. A test should pin down that case 5 gives "4G" only when the telephony type is LTE, and "3G" when telephony is missing or permission is denied.